The expired QR code cleanup still goes through a module-level logger value and a raw-query DAO call that the cache layer no longer offers in that form. Pruning should keep logging its delete and query messages and running the delete, using the cache layer's current access points.

Right now pruneExpiredQrCodes works out a cutoff 15 minutes in the past. It builds a SearchQuery that deletes qrcode rows whose validFrom is before that cutoff. It posts a DeleteBeforeMessage and a QueryMessage to the logger it reads from the top-level qrCodeDaoLogger, runs the query with dao.runRawQuery, and then posts AfterCleanupCountMessage on the repository's event channel. The cache package is moving to a holder object, QrCodeDaoHolder, that exposes a provider in place of the loose qrCodeDaoLogger value. The DAO's query entry point also changes to queryQrCodes, so this function has to follow both renames or it won't compile.

I only swap the import, the logger source and the DAO call. The cutoff, the SQL text, the order of the two posts and the final event stay exactly as they are. I should still check that QrCodeDaoHolder.provider has a post method that accepts these message types. I also need to confirm that queryQrCodes really runs a DELETE statement and doesn't assume the statement returns rows. A test should pin down that both messages are posted with the computed time and a query index of 0, that rows older than the cutoff are gone, and that AfterCleanupCountMessage still fires afterward with timeFrom and timeTo.